The event tracker talks to the Flurry analytics library through a class and methods with unclear single-letter names (`b`, `b.a`, `d`, `g`, `f`). Nobody can tell what each call does, so the tracker is hard to check or change. It should call Flurry through its documented public API instead, with the same behavior: same setup, event, error and payment data.

Right now `EventTracker` imports `e.e.a.b`. The constructor builds a `b.a`, calls `b(true)` on it and then `a(context, appKey)`. Event logging puts the item id under "label" in a `LinkedHashMap` and passes it to `b.d`. Exceptions go to `b.g` with "exception" as both of the first two arguments. Purchases go to `b.f` with the content type, content id, the quantity 1, value, currency, an empty string and an empty map. Each of these calls has one clear counterpart in Flurry's public API. `FlurryAgent.Builder` with `withLogEnabled(true)` and `build(context, appKey)` handles setup. `FlurryAgent.logEvent`, `FlurryAgent.onError` and `FlurryAgent.logPayment` handle the rest. So I am renaming the calls, not redesigning anything. I keep every argument in place and in order, and I keep the try/catch blocks that route failures to `logError`.

The main risk is a wrong mapping, for example if `b.a`'s two methods are not logging-enable followed by build. I will check the Flurry signatures, especially the argument order of `logPayment`. The build also has to resolve `com.flurry.android` properly, which still needs a look. Other trackers and callers are being renamed in the same sweep, so I will check that nothing else still depends on `e.e.a.b`. A test with a mocked `FlurryAgent` should pin down three calls: `logEvent` gets a map holding "label" → itemId, `onError` gets "exception" twice plus the throwable, and `logPayment` gets quantity 1, "" and an empty map. It should also show that a throwing constructor is swallowed.